The registration screen's two network calls, registerUser and register, use cryptic calls such as subscriptions.a(...) and rx.e.a.b() instead of RxJava's normal names. This is hard to read and probably does not build against the published library. They should use the standard API and behave exactly as now.

Right now both requests go through subscriptions.a(...) and subscribeOn(rx.e.a.b()). It is unclear what those names mean. From how they are used, subscriptions is probably a CompositeSubscription, so a(...) corresponds to add(...), and rx.e.a.b() plays the role of the IO scheduler. I will switch both chains to subscriptions.add(...) and subscribeOn(rx.schedulers.Schedulers.io()). The observeOn(AndroidSchedulers.mainThread()) calls, the doOnSubscribe that shows R.string.submiting, and the onNext and onError handlers already use normal names and stay as they are. The same cleanup is under way in the other activities and fragments that make web calls.

Behaviour must not change. The request still runs on IO and the result still comes back on the main thread, because the handlers touch views. Each subscription still has to go into the composite so it is released with the activity. I will use fully qualified Schedulers rather than add an import, to match nearby files. A test should confirm the screen compiles and that submitting still shows the message and handles success and error on the main thread.